Story loading reports results unreliably. Reloading stories keeps stale house stories from earlier calls. The images-loaded callback can also fire `true` too early, or behave erratically, when image loads finish while others are still being enqueued or finish on different threads. The callback should report `true` only once every image for the current stories has loaded, and `false` on any failure.

In `loadStories`, `houseStories` is never cleared, so each call adds to whatever earlier runs left behind. Clearing it at the start makes each load reflect only the current houses. The image tracking has two problems. First, each URL is marked null just before its own `loadCachedImage` is enqueued. If a load finishes synchronously, say from cache, the map can hold only `true` entries at that moment, and `callback(true)` fires before later URLs are even registered. Second, `cachedImages` is a plain mutable map. Completions probably arrive on several threads, so concurrent `put` calls and reads of `values` can corrupt the map or give inconsistent results.

I will mark every page URL as null in one pass before starting any load. Then each completion updates the map and works out false, true or still pending inside a `synchronized(cachedImages)` block. I call the callback outside the lock so it never runs while the map is held. A test should check that `true` comes only after every image has loaded, even when completions are synchronous. It should also check that repeated calls do not keep stale `houseStories`.